Opening the viewer live room from the hot home page builds its route with unclear single-letter router calls. Readers cannot tell what each call does or how each extra is stored. The call should read in the router's descriptive, typed style so extras are explicit and easy to maintain.

Today the click handler on the hot home page gathers the room list and a from-type string (for example "xr"). It then chains ARouter.f().a(path) and several overloaded .a(key, value) calls to build a postcard for "/liveroom/ViewerLiveRoomActivity". Nothing at the call site says which overload runs, so it is unclear whether liveModel and entenModel travel as Parcelable or Serializable. That matters, because the receiving activity has to read each extra back with the matching type. I'll rewrite the chain as getInstance(), build, withParcelable for liveModel, and withSerializable for entenModel, fromType and ROOM_LIST. The receiving side probably expects those types, and that still needs checking. The PRouter.a call with its callback stays as it is.

The other places that open the viewer room, such as RoomStartCheckHelper and the chat message holder, need the same treatment. Their extra types should match this screen exactly. Where they call PRouter.navigate, navToPath or open, I'll switch them to PRouter.a so every caller goes through one entry point. A test should check that the viewer activity still receives liveModel, entenModel, fromType and the full ROOM_LIST. It should also check that the list and fromType are filled whichever adapter was tapped.